The charity screen's navigation bar decoration no longer matches the UI library it is built on. The solid white bar's 16 dp value is passed and documented as a strip size, but it is meant to be the bar's elevation. The screen needs to build again with that meaning.

Right now initNavigationBarDecorMode returns ActivityDecorMode.Solid with a white colour and a named size argument of 16 dp times getScreenDensityFactor, truncated with toInt. The KDoc above it calls this a "strip". The UI library's calls are probably being renamed across the project: popups, value animations and touch handlers all change in the same batch. Solid now seems to take this pixel value as elevationPx, so the old size name probably no longer resolves. I keep the same colour and the same computation, so at density 2.0 the value is still 32 px. The only changes are the argument name and the comment, which should say elevation instead of strip.

The status bar's Solid call passes only a colour. I should check that it still compiles against the new signature. Other Solid call sites elsewhere that pass size probably need the same rename. A test, or at least a visual check, should confirm that the navigation bar stays white and now shows a 16 dp elevation rather than a coloured strip.